The copper torch blocks exist, but there is no item for them. Players can't get the copper torch into their inventory or place it, and the copper tests cover the torch, which they can't do without an item. Please add a copper torch item that behaves like the vanilla torch: it goes on a floor or on a wall depending on the face clicked, and stacks normally.

The item registry in BackportedItems covers the pale oak boats and other backported items. It registers nothing for BackportedBlocks.COPPER_TORCH or COPPER_WALL_TORCH, so the torch has no item form. Vanilla's torch is a single item that places either the standing block or the wall variant. It does this through StandingAndWallBlockItem, using Direction.DOWN as the attachment direction for the standing form. A plain BlockItem would only ever place the floor torch, so I'll mirror vanilla: construct a StandingAndWallBlockItem with the standing and wall blocks and Direction.DOWN, and register it as "copper_torch" through ContentBackport.ITEMS_MC.registerItem with default Item.Properties. That gives the normal stack size, unlike the boats' stacksTo(1).

The block holders are resolved with .get() inside the props lambda. That is probably fine because the lambda runs during item registration, after blocks are registered, but I should confirm the ordering. Direction and StandingAndWallBlockItem need imports. Other things likely still need a look: a creative tab entry, the item model and lang key, a recipe, and possibly a block-to-item mapping for the wall torch so pick-block works.

A test should place the item on top of stone and get the standing copper torch. It should also click the side of a block and get the wall torch facing away from that block. The copper test class seems to use placeOnFloor-style helpers for exactly this.